Analytics event logging across the app goes through two different facades, AnalyticsTracker and AnalyticsLogger, and even the AnalyticsLogger callers use different method names (track, log, logEvent). Click handlers should log through one consistent call, so event reporting is uniform and easier to maintain.

In this click listener, the ApplyLoanProductActivity branch imports app.analytics.AnalyticsTracker and calls AnalyticsTracker.logEvent. The event name is the mapped bank code from FinanceHelper.mapBankCode(loanBank) plus "_loan_AMT_confirm_v1". Other listeners in the project already call AnalyticsLogger, but with track or log instead of logEvent. I want to move every caller onto AnalyticsLogger.logEvent. It is the name that already matches the tracker's method, so a caller that switches over keeps the same call shape. Here that only means changing the import and the class name at the call site. The string-building and the ReportTracker call after it stay the same.

Many files reference AnalyticsTracker, and some call AnalyticsLogger.track or AnalyticsLogger.log, so all of them have to change together. AnalyticsLogger probably needs a logEvent(String) method. Any leftover AnalyticsTracker or old-name reference will break the build. A test should check that tapping confirm logs exactly the mapped code plus "_loan_AMT_confirm_v1" through AnalyticsLogger, and that the report still fires.